When a transfer bill is shipped with fewer sub-units (包) than were requested, the receiving store still gets the requested sub-units. It does not get what was actually sent. For example, a 中华 line requested as 2条5包 and shipped as 2条3包 still lands at the receiving store as 2条5包, so its stock no longer matches the goods that arrived. The receiving side should take in exactly what was shipped, whole units and sub-units alike.

In TransferDetailsActivity, when queryType is "1" (the receiving side), the starting quantities for each SockoutModel come from getAuditNum for whole units but from getSalesUnitNum for sub-units. So the 条 count follows what was shipped, while the 包 count follows the original request. The flow test never exposed this because it ships the sub-units unchanged: 2盒5颗 out and 2条5包 in look right either way. The fix is to seed the receiving side from getSaleUnitAuditNum, the shipped sub-unit count, alongside auditNum, so both halves of a line describe the same shipment. The comment above that branch also needs rewording, because it still says the receiving side uses salesUnitNum. The other branch already uses applyNum and saleUnitAuditNum, and I leave it as it is.

The test has to make shipped and requested sub-units differ, or it proves nothing. Before shipping, I tap item_ke_reduce twice on the 中华 row, the second child of its list_recy. Then I check that the 出库数量 summary drops from 2盒5颗 to 2盒3颗. After shipping, the bill should read 已发2盒3颗 and the sending store should hold 10条2包. The step that matters comes next: after switching to 人民路店, which holds no 中华, and taking the bill in, its stock must show 2条3包. With the current seeding it would show 2条5包.